Several parameters in the theme colour lookup are named with the generic `str`. This hides what the value is: the key in the constructor, the colour resource name in `getColor`. Readers have to trace call sites to understand them. The names should say what each value holds, with no change in behaviour.

In the nested class `a_2`, the constructor takes `String str` and stores it in `key`. The private `getColor(String str)` passes its argument to `resources.getIdentifier(str, "color", packageName)`. So one `str` is the theme key and the other is a colour resource name, but nothing says so. I rename the first to `key`, so `this.key = key` reads naturally. I rename the second to `colorName`, which matches its use as the resource name in the "color" lookup.

This is a rename only. The null-context early return of 0 and the identifier check keep working as they do now. Because only parameter names change, no callers need to change. The enum `m_2` gets the same treatment for consistency: `key` in its constructor and `text` in `getSmiledString`. No new tests are needed. Existing behaviour, such as `getColor` returning 0 when there is no context, should still hold.